Audio import and stored-file deletion dispatch their file work through an opaque field, d2.d_2.f. From the call site it is unclear which dispatcher this is, so readers cannot tell whether blocking I/O stays off the main thread. The intent should be stated plainly, keeping the same behaviour.

Today importAudio wraps copyAudio in withContext(d2.d_2.f), and the comment above it repeats that unclear name. The field is probably the IO dispatcher, given that the work is a file copy, and the delete path in ActionCallback launches DeleteFileJob on the same field. Nothing at either call site says so, which makes the threading hard to check. I am replacing both references with the kotlinx.coroutines IO dispatcher, which is Dispatchers.IO in Kotlin and Dispatchers.getIO() from Java, and updating the comment to match. I am not introducing a local alias or a shared helper, because the library name already states the intent and adds no indirection.

Before relying on this, I still need to confirm that d2.d_2.f really is the IO dispatcher. If it turns out to be Default or a custom pool, this becomes a behaviour change. The cancellation handling and the follow-up call to the repository owner stay the same. Other uses of d2.d_2.f probably need the same treatment and still need a look. A test should show that copyAudio runs off the main thread and that deleting a stored item with a non-empty path still removes the file.